When a playlist expansion is cancelled, the manager should report that once, with the status CANCELLED_EXPANDING, and then stop. Right now the cancel path seems to go on into the rest of the expansion handling, so clients can get extra error broadcasts. A test should pin down the exact order of reports after a cancel.

The cancel test now sends CANCEL and then a load of "kept.dat". Besides isLoading, it only checks that status("ERROR") reads CANCELLED_LOADING, which says nothing about how many ERROR broadcasts were sent or in what order. In the manager, the cancelled branch of the expansion sets CANCELLED_EXPANDING and calls broadcastError(null, originalID), but it does not return. Execution then probably reaches the code after the if/else, which can report again, for example the ERROR_EXPANDING path. I am adding a return in that branch, so a cancelled expansion reports only once.

To test this, I first clear broadcasts.received so the earlier PLAYLIST_SAVED traffic is dropped. Then I send CANCEL, EXPAND and the load with start ids 2 and 3. I wait with Broadcasts.until until more than one ERROR has arrived, and assert that the first is CANCELLED_EXPANDING and the second is CANCELLED_LOADING. If the expansion reported twice, the second entry would not be the load's report, so this ordering check catches the bug. The test relies on CANCEL still applying to both later commands, which seems to be how the manager behaves now. isLoading should still end up false.